The stations screen code is harder to read and maintain than it needs to be. A few names are misleading. For example, the player compared against during section grouping is called "second last" but is really the one just before. Saved-station values carry placeholder names. The code also has leftovers: an untyped binding inflate followed by a manual cast, a throwaway adapter variable, a `Bundle` created twice in a row, a `var` that never changes, and a redundant list cast. I want these cleaned up with the screen's behaviour left exactly as it is, so the grouping and restore logic can be followed and changed safely.

In `onCreateView`, the fragment inflates `fragment_stations` through `DataBindingUtil.inflate<ViewDataBinding>` and then casts the result to `FragmentStationsBinding`. Since `binding` already has that type, I can assign the inflate result to it directly and let the generic be inferred. That removes the cast, and with it the only use of the `ViewDataBinding` import, so the import can go too. The adapter is first stored in a local `viewAdapter` that is used only to set `adapterFeeds`, so I assign `activity?.let { StationsAdapter(it, this) }` straight to the field. Both forms run in the same order and produce the same objects.

In `onViewCreated`, `bundle = Bundle()` appears twice with only a prefs read in between. The second assignment just replaces an empty bundle with another empty bundle, so dropping it changes nothing observable. The saved stream is parsed into a value named `feeds1` here, and the same name is used in the ad-callback path that calls `playByMediaId`. I rename both to `savedStation`, because that is what they hold: the station restored from the "saved_stream" preference. The null checks and the calls to `showStationHeader` and `playByMediaId` stay as they are.

In the playlist-selection loop, `isPlaying` is computed once from the playback state and never reassigned, so it becomes a `val`. The buffering-or-playing condition and the `?: false` fallback stay unchanged.

The `filteredPlayLists` line currently writes `mainPlayers as MutableList` inside a branch that has already checked `mainPlayers != null`. I want to drop the cast. This depends on `mainPlayers` already being declared as a nullable `MutableList`, and on the compiler accepting it in that expression as a non-null mutable list. If `mainPlayers` is a mutable property that cannot be smart-cast, the if/else would still type correctly only if the declared type lines up, so I still need to check its declaration before relying on this. The comment above says the settings list itself, not a copy, is the filtering source. That stays true, because no copy is introduced either way. Wrapping it in `toMutableList()` would be the wrong move, since it would quietly change that sharing.

In `divideItemsWithSections`, `secondLastPlayer` is set to `it` at the end of each iteration. So when the next player is examined, it holds the player immediately before it, not the one two back. The name suggests an off-by-one lookback that does not exist, and someone trusting it could "fix" the loop into a real bug. Renaming it to `previousPlayer` makes the rule in the comment read correctly: an ungrouped player that directly follows a grouped one gets a header with an empty group name. The sort by id, the `groupMap` bookkeeping, and the reuse of the shared `sectionedPlayListModel` all stay as they are.

Because this is a refactor, a test should pin down that nothing moved. For `divideItemsWithSections`, feed in players sorted out of id order with a mix of grouped and ungrouped entries. Check that a header appears on the first occurrence of each non-empty group, that an ungrouped player directly after a grouped one gets an empty-name header, and that further ungrouped players get plain rows. Also check that calling it twice returns the same list instance. For restore, check that a saved stream shows the header and sets `players`, and that an empty or missing stream hides the header.